The two send paths in the Lanvitec TCP connection class decide "is it connected?" with a needlessly convoluted expression: a ternary that returns true or false, plus `this.` on a static-looking constant. The check should read plainly and behave exactly as it does now, so the connection code is easier to maintain.

Both the public send entry point and the private `sendMessage(LanvitecMessage)` compute `flag` as `(channelFuture != null && status == this.CONNECTED) ? true : false`. The ternary adds nothing, because the boolean expression already is the answer. Referring to `CONNECTED` through `this` is misleading if it is a static constant, and it probably is. The result stays the same: when there is no channel or the status is not CONNECTED, the methods log "尚未连接" and return, and per the existing comment nothing is queued.

I am writing it as `channelFuture != null && status == CONNECTED` in both places. Short-circuit order stays the same, so the null check still guards first. I'm not extracting a helper or changing the drop-without-queue behavior, since this is purely a readability cleanup. No other files are touched alongside this one. A test can confirm that sends are dropped when `channelFuture` is null or the status is not CONNECTED, and pass through otherwise.